Several spots around the QapiManager service lookup, the bundle wiring adaptation and the bundle headers still apply explicit casts that the OSGi API does not need. The generic signatures already return the right types. These redundant casts should go so the code reads cleanly and the compiler stops flagging them.

In registerCgiClasses I cast the result of context.getService to QapiManager, bundle.adapt to BundleWiring, and bundle.getHeaders().get(Constants.EXPORT_PACKAGE) to String. With the generic OSGi signatures, getServiceReference(Class) yields a typed reference, getService returns that type, adapt(Class) returns the requested type, and getHeaders() is typed so that get returns String. The casts are probably left over from raw-typed APIs and now only add noise and warnings. Dropping them is better than suppressing the warnings, because the behaviour is the same and the generic types now carry the checks the casts used to make.

The same cast pattern for QapiManager shows up in the Activator and in the Executor constructor, so I remove it there too. The null handling stays as it is, including the early return when the bundle exports no packages. This probably relies on the project compiling against an OSGi core version with generic signatures, which is worth confirming in the build. No behaviour changes, so a clean compile without cast warnings plus the existing tests is enough.